The KDoc on ScrollbarLazyColumn mentions "the first commit's" ScrollbarLazyColumnContent. That ties the comment to version-control history, which readers cannot see and which goes stale. The comment should just say that ScrollbarLazyColumnContent calls this composable with every argument.

ScrollbarLazyColumn is documented as a LazyColumn that ScrollbarLazyColumnContent calls with every argument. The comment also says this caller belongs to "the first commit". That phrasing describes how the code arrived, not what it does. Anyone reading the file later has no way to check which commit is meant, and it invites confusion if the caller moves or changes. The useful fact is the relationship: the composable is called with its full parameter list (modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, userScrollEnabled, and whatever follows).

I'm only rewording the comment to drop the history reference and keep the caller relationship. I'm not adding anything new or changing the function signature, so behaviour is untouched and no test is needed. No other files change alongside this one. I should still check whether similar history-referencing comments exist elsewhere and word them consistently.